The audio encoder's start sometimes reports itself as still "starting" after the encoder thread has already started or failed. A caller waiting for STARTED or ERROR can then hang or miss a failure. The start sequence must leave whatever state the encoder thread reports in place. The two audio monitoring events, for input buffers unavailable too many times and for the largest audio buffer used, should also go through the host's APM event reporting instead of the old event monitor.

In start(), once the encoder thread and handler exist, the code posts MSG_START first. Only after that does it read the encoder settings into pendingLimit and dropInterval, reset maxPendingSeen and set state to STATE_STARTING. The encoder thread may handle MSG_START at once and set STATE_STARTED or an error state. The caller thread then writes STATE_STARTING over it, and the encoder appears stuck in starting. The same ordering means the encoder thread can begin with the previous run's pendingLimit and dropInterval, and a stale maxPendingSeen.

I'll move the post to the very end of start(), after the settings fields, maxPendingSeen and state are all assigned. Posting through the Handler then also makes those writes visible to the encoder thread, so I don't need extra locking. Guarding the assignment with a compare-and-set on state would be more code and would only fix the state, not the config fields. Nothing else about the start changes: dropInterval still falls back to 2 when the configured value is not positive, because queuePendingFrame uses it in a modulo.

The two monitoring calls move from EventMonitor.monitorEvent to ApmReporter.reportEvent with the same arguments and the same try/catch around them. That needs the jaldalix.common.host import. I should probably check whether EventMonitor has any other callers left. A test should post a start whose handler sets STARTED or ERROR immediately, then assert that the state is not STARTING afterwards. It should also check that the encoder thread sees the freshly configured pendingLimit and dropInterval on its first frames.